The event database class still builds its Room database through helpers with unclear names and imports its Room and Kotlin support types from the app's own library package, not from Room and the Kotlin runtime. It also has no way to reach the jigsaw award data. Code that needs to observe stored awards therefore cannot get them from event.db. The database should be built through Room's standard builder, keep the same name and migration behaviour, and give Java callers both the instance and access to the awards.

Today `Companion.getInstance` reads the volatile `INSTANCE` once. If it is null, it enters a `synchronized` block and builds the database with `AppCompatDelegateImpl.e.s(context, MyAppDataBase.class, "event.db")`, then calls `a()`, `c()` and `b()` on the builder and checks the result with `Intrinsics.d`. The message string passed to that check reads as addMigrations, then fallbackToDestructiveMigration, then build, which tells me what those calls are meant to do. The class declares no DAO accessor, so Room has nothing to generate for the awards. Also, `RoomDatabase`, `Intrinsics` and `DefaultConstructorMarker` come from `com.ixvonix.lib` rather than from androidx.room and the Kotlin runtime.

I want to call `Room.databaseBuilder` directly with a typed `RoomDatabase.Builder<MyAppDataBase>`. The calls become `addMigrations()` with no arguments, `fallbackToDestructiveMigration()` and `build()`, so event.db keeps its name and its behaviour. With no migrations registered, any schema version change still drops the tables; the comment in the check's message says that is acceptable because the server keeps the data. I could leave the existing helper in place, but the other database class is moving to `Room.databaseBuilder` as well, so I prefer both to use the same route. The `Intrinsics` checks switch to `checkNotNullParameter` and `checkNotNullExpressionValue`.

Beyond the builder, the class needs an abstract `EventAwardDao` accessor, which the new award provider calls as `MyAppDataBase.Companion.getInstance(context).eventAwardDao().observeAwards()`. It also needs a static `getInstance(Context)` on the outer class, so Java callers don't have to go through `Companion`. I still need to look at whether the synchronized block re-checks `INSTANCE` and stores the built database. A test should show that two calls return the same instance, that a null context fails the parameter check, and that the DAO's observed list reflects stored awards.